The role state that screens depend on is still injected into InstructorRegisterActivity under the old RoleInfoRepository type. The data layer now exposes role state through UserRoleState in com.talsaro.data.repository, so this activity's member injector no longer matches what the rest of the presentation layer expects. Instructor registration should receive role state the same way the map, teacher registration and medication screens do. That keeps the dependency graph consistent and lets the retired type go away without breaking this screen. The activity's field name and its behaviour should stay as they are.

InstructorRegisterActivityMembersInjector holds a Provider<RoleInfoRepository> in roleInfoRepositoryProvider. It takes that provider in both the constructor and the static create factory. injectRoleInfoRepository assigns a RoleInfoRepository to instance.roleInfoRepository. The other presentation injectors, MyMapActivity, TeacherRegisterActivity and MedicationWrite, are moving to UserRoleState for the same slot. If this one is left behind, it still needs RoleInfoRepository, and it hands the activity a value of the wrong type once the activity's field is retyped. The need is purely about type alignment across the graph.

I'm keeping this minimal. I swap the import for com.talsaro.data.repository.UserRoleState and change the generic parameter on the field, the constructor, create, and the parameter of injectRoleInfoRepository. I'm deliberately leaving the names roleInfoRepositoryProvider and injectRoleInfoRepository unchanged. The sibling injectors keep those names too, and renaming them here alone would make this injector the odd one out. Parameter order in the constructor and create stays identical, so any caller constructing the injector positionally keeps working. UserSession is already used for memberInfoRepositoryProvider in this file, so nothing else in the imports needs touching.

What has to move in lockstep: InstructorRegisterActivity's roleInfoRepository field must be declared as UserRoleState, or the assignment in injectRoleInfoRepository won't compile. The component or module binding must also provide UserRoleState rather than RoleInfoRepository. Those live in other files, and I still need to check them, along with any other call sites of create for this injector. I also need a look at whether UserRoleState offers every method the activity currently calls on roleInfoRepository. If it's a narrower interface, the activity code may need adjusting.

For verification, the main check is that the Dagger graph builds and that injecting InstructorRegisterActivity sets a non-null roleInfoRepository of type UserRoleState. A small test could call injectRoleInfoRepository with a fake UserRoleState and assert that the same instance lands on the field. It could also run injectMembers with a provider and confirm the provider is consulted for that field. Registration flows that read the role during instructor sign-up should behave exactly as before.